The shared dialog callback carries only one value, so a dialog cannot report any extra integer detail along with its result. The callback should carry a second integer, while every existing dialog, including the sheet action dialog, keeps reporting exactly what it reports today.

Today the sheet action dialog calls `callback?.onDialog(curBean)` and then dismisses in three places: on a list item tap, and on the `tv_bottom` and `tv_bottom_extra` buttons. The receiver tells these apart by the bean alone. Other dialogs such as ActionDialog, ProtocolDialog, ConfirmProtocolDialog, MatchDialog and NotificationPermissionDialog use the same single-value callback. Widening `onDialog` to take a second integer therefore breaks every call site at once. I could add an overload or a default value instead. But one explicit signature keeps each caller honest about what it sends, and the compiler will point out every place that needs updating.

None of these dialogs has anything extra to say, so each passes 0. The bean, index or string stays as it is, and so does any `dismiss()` call beside it. Every class that implements the callback must also accept the new parameter; that still needs a look across the project. A test should check, for each of the three sheet paths, that the receiver gets the same bean as before with 0, and that the dialog still dismisses. A null bean or extraBean should still return early without calling back.